The assets fragment base class starts and stops the shimmer skeleton through the unclear methods c() and d() on ShimmerFrameLayout. These should call the library's readable start and stop shimmer methods, so the intent is clear and the code keeps building against the real Shimmer API.

Right now AssetsChildBaseFragment shows the loading skeleton by taking the first child of the shimmer container. If that child is a ShimmerFrameLayout, it calls c() on it. When hiding, in both the hide path and the cleanup path that nulls shimmerContainer, it calls d(). The names say nothing. Going by where they sit, c() must be start and d() must be stop. The Facebook Shimmer library exposes these as startShimmer() and stopShimmer(), so I'll call those directly.

I won't touch the surrounding logic. The instanceof guard, the getChildCount() > 0 check on the hide paths, and the visibility toggles all stay as they are. The new skeleton binding uses a ShimmerFrameLayout as its root, so that root is the child the fragment will find and animate. Other places that call c()/d() on ShimmerFrameLayout probably need the same rename, so I still need to search for them. A test should check that showing the skeleton starts the shimmer and that both hide paths stop it.